The integration tests repeat the same hand-written poll-and-sleep loop in several places to wait for asynchronous results: search hits, notifications, socket sessions and offline status. The copies differ slightly and are easy to get wrong. Replace them with one shared way to wait on a condition, so tests read clearly and behave the same everywhere.

In UserTest the search check starts from an empty list. It loops up to 50 times, calling GET /chat/conversation?userNameSearch=ten moi and sleeping 100 ms in the for-update clause. ChatTest polls notificationRepository the same way. awaitSocketSession and SocketSessionTest loop on a condition and then read the value once more after the loop. That makes a redundant extra read, and the loop bodies and sleep placement vary from copy to copy.

I'll add a generic helper to IntegrationTest taking a Supplier and a Predicate. It reads once, then while the predicate fails and fewer than 50 retries have run, it sleeps 100 ms and reads again. It returns the last value rather than throwing on timeout, so each test keeps its own assertion. An exhausted wait then shows up as the existing assertEquals or assertFalse failure, or as a get(0) or next() exception on an empty result, and the empty-list case in UserTest still fails on size. I'm choosing a supplier that returns the value over a boolean-only wait, because then callers avoid a second read that could race. Every copied loop switches to the helper, and the existing assertions keep checking the final value.